The paged survey lookups in the survey singleton (surveys, assignments, sections, questions, answer heads and answers) do not build their row-count query correctly, so the total hit count that comes back with each page cannot be trusted. Callers use that count to show totals and to decide whether more pages follow, so paging through surveys and their parts breaks. The count for each of these six lookups should match the rows the same filters select (for surveys, leaving out deleted ones unless asked), while the page contents and their ordering stay as they are today.

Each of the six paged lookup methods follows one pattern. It builds bParamNames and bParamVals for the full query. It then copies all but the last three entries into bParamNamesCnt and bParamValsCnt for the count query, because the count does not need the paging and ordering parameters. Position 0 of these arrays is the COUNT_SPEC slot. For the count query that slot is meant to select "*". Right now the code writes "*" into bParamNamesCnt[0]. That renames the parameter rather than giving it a value. The existing comment says the copied value at that slot stays null.

So the count query runs with a parameter called "*" that the statement probably doesn't know. The real COUNT_SPEC parameter is either missing or null. Depending on how the query helper binds names, the count probably fails, or it counts with a null spec and gives a wrong total. Either way the hit count returned by queryResultWithPagingAutoMode can't be trusted, and the has-more-results flag that depends on it probably can't either. The mistake is the same in all six methods: surveys, assignments, sections, questions, answer heads and answers. I fix it in every one of them, not just the first.

The fix is to keep the name COUNT_SPEC and set the value: bParamValsCnt[0] becomes "*". I could instead write "*" into bParamVals[0] before the copy. I won't, because that also changes the full query, and the full query needs its own COUNT_SPEC value at that slot. The count arrays are fresh arrays filled by System.arraycopy, so writing to bParamValsCnt[0] leaves bParamNames and bParamVals as they were. Only the count query changes. The long comment in the first method describes the broken behaviour, so I replace it with a short note that COUNT_SPEC is "*" only in the count query.

Everything else in these methods stays as it is. The arrays are still cut by three, the full-query arguments are the same, and the localizeDC wrapping is unchanged. I still need to check how the helper binds named parameters, to be sure COUNT_SPEC is substituted as a value and "*" comes out as a select-all count. That part lives outside this file.

Edge cases come from the paging mode. When the caller passes back a known hit count, as a second-page request would, the helper probably skips the count query. So the bug only shows on first requests. The deleted-flag filter also has to reach the count query. Its parameter sits before the last three entries, so it is copied and the count should honour it.

A test should load a small set of surveys with one marked deleted. It should then check that the first page of getSurveys reports a hit count of 4 with two rows and more results pending. A later page, with the hit count handed back, should return the remaining rows and report no more results. Asking to include deleted surveys should count 5. The test should also check counts for sections, questions, assignments, answer heads and answers of one survey, so that each of the six methods is covered and none keeps the old bug.